The notification-type list in the merchant app is hard to maintain. Its adapter expects a NotificationTypeItemListener, while its view holder and click listener both expect an ActionBarHost, whose onItemClick the click listener calls. The type icons come from an unclear helper, b0.c. The position comes from an unclear owner.i(). We want one consistent position callback through the adapter, holder and click handler. Icons should load through the standard support-library call. Behaviour stays the same: announcement, promotion and menu rows show the same icons, and clicks with no valid position are ignored.

Today NotificationTypeAdapter takes a NotificationTypeItemListener, while NotificationViewHolder and ItemClickListener14 take an ActionBarHost. The click handler reads the index from owner.i() and skips RecyclerView.NO_POSITION before calling onItemClick. The adapter binds types 1, 2 and 3 to announcement, promotion and menu text. It sets each icon with b0.c(context, drawable). What b0.c does is unclear from its name. It is probably a drawable lookup, but nobody reading the file can be sure.

I'll route everything through PositionListener2. The adapter, the holder constructor and ItemClickListener14 all take it. The click handler calls onPositionChanged(idx). I'll read bindingAdapterPosition, which is the documented way to get the holder's position, and keep the NO_POSITION guard so the callback never receives -1. I'll update the guard's comment to name the new callback. For the icons, ContextCompat.getDrawable with the view's context is the obvious replacement, and it needs the androidx.core import. I could instead keep a local wrapper like b0.c, but that would keep the unclear dependency.

Other code has to change too. Whoever builds the adapter must now pass a PositionListener2. That implementer needs onPositionChanged instead of the old item-click method, and the adapter must hand the listener to NotificationViewHolder. I still need to check that no other caller relies on ActionBarHost or NotificationTypeItemListener here. Tests should check that types 1–3 still get the same strings and drawables, and that a click forwards the holder's bindingAdapterPosition. A click at NO_POSITION should not fire the callback.